The ZipLiveData class logs through on.a_2.h(TAG).p(...), an unclear, opaque logger. That makes its debug output hard to read and inconsistent with the rest of the data layer, which is moving to Timber. ZipLiveData's logging should use the project's standard tagged Timber debug logging.

ZipLiveData is a MediatorLiveData that collects values from several sources. In activateSources it logs how many sources it is activating. For each source it logs when an acceptable value arrives, then removes that source and marks it done. Once every source has updated, it logs the result count and calls setValue with the shared mResults list. All three log calls go through on.a_2.h(TAG).p(...). The name says nothing about the level or the library, and other files are replacing the same kind of call with Timber (tag(TAG) plus d, i, w or e).

I'll switch each call to timber.log.Timber.tag(TAG).d(...) and keep the format strings and arguments exactly as they are. I'm reading .p as debug-level logging, since these are routine progress messages. Using the fully qualified name matches the style PackageManagerUtils is getting and avoids touching imports, although a plain import would also work. Control flow, mActive, checker.isAcceptable and emitting the same list instance all stay untouched. No test should change. At most, a check could confirm that the value is emitted only after all sources report.